The Calls screen tests run the fragment inside a test-only host activity, not inside the app's real main screen after sign-in. They therefore miss problems in bottom-tab navigation and in how the screen is reached. They also cover too little. Deletion is checked only against seeded history with distinct times, so a user with several calls in the same minute could lose the wrong entries unnoticed. "Add to contacts" is checked only for reaching the next screen, not for the contact request actually being sent. The tests should drive the real app and prove both flows end to end.

Today each test in this class starts from `openCalls(email, password)`, which returns a `CallsHostActivity`. The fragment under test is read from its `current` property. That host hosts the calls graph directly, so the tests never touch the main navigation activity, its bottom navigation, or the path a real user takes to the Calls tab. The other screen tests are moving to the same model, with the messages and settings tests switching to `NavigationActivity` and `openTab`. This class should follow so that every screen is tested inside the activity users really see.

The mechanical part is small. The `calls()` and `rows()` extensions become extensions on `NavigationActivity` and read the fragment through the shared `screen` helper in place of `current`. Each `openCalls` call outside the deletion test becomes `openTab(email, password, R.id.nav_calls)`. The dialler assertion reads the `number` argument from `activity.screen`. I prefer the shared helpers (`openTab`, `openMain`, `tap`, `screen`, `navController`, `row`, `signIn`) over a local wrapper in this file, because they are the common vocabulary the sibling tests now use.

The deletion test needs more than a port. Anna's seeded history has two entries at different times, so deleting one proves nothing about calls that share a timestamp to the minute. The list shows times only to the minute, like "2024-05-01 09:15", so if the app or backend matches entries by such a time, two calls placed close together could collide. I need real calls made seconds apart. I sign in nina, make her premium only long enough to place three calls through `CallStartUseCase` with `CallStartRequestModel(7, …)`, then set premium back to false. Going through the real start-call use case, not hand-editing the backend record, keeps the data in the shape the server actually produces. Resetting premium afterwards keeps the UI run in the non-premium state the other tests assume. Premium being needed to place the calls is my inference.

The test then opens the main screen and taps the Calls tab. It waits for three rows and checks that the header ends in nina's number, +48500300400. Matching only the part after the last space keeps the check independent of the number's label. The first row should start with "600000001  Outgoing  2". I leave the date open past its leading digit because the real time is not fixed. I delete the middle entry through the row dialog's delete button, wait for two rows, and assert the backend still holds exactly 600000001 and 600000003 for number 7. Deleting the middle entry, not the first or last, catches both off-by-one and same-minute matching mistakes.

The add-to-contacts test currently stops once the `requestContactFragment` destination is reached with the caller as the `number` argument. I want it to finish the user's task. On the `RequestContactFragment` it should wait for one number in `phoneNumberSelector` and three templates. Tapping send before choosing a template should show the `choose_template` toast. After picking the third template and entering a name, send should produce a message in anna's backend record whose body is "On my way!" and whose recipient is the caller from the first row. Because the sent message is looked up with `lastOrNull` on that body, the check does not depend on whatever messages anna already has.

The menu, microphone-permission and no-numbers tests keep their assertions and only change how they open the screen. What the suite should pin down is the following. The Calls tab works when reached through the real navigation. Deleting one of several calls placed close together removes exactly that one. The contact request both enforces choosing a template and delivers the chosen template to the caller.